In the shape and text tools, undoing past the placed shapes or text and then into the layer's earlier steps loses those items. Redo no longer brings them back, and the order is wrong as well. Redo should first restore the layer steps that came before the items, then the items in order. After switching to another tool, both the earlier painting and the shapes should be on the layer.

Today `undo` first asks `stepItems(-1)` to step the canvas's item history. Once that has nothing left to undo, `undo` calls `applyCurrentLayer()` and then steps `historyList` back. In the shape or text tool, that apply probably writes the items up to the current position onto the layer and ends the item session. The items just undone therefore stop being redoable. `redo` has the mirror problem: it tries `stepItems(1)` before anything else, so items placed after a layer step would come back before that step. It also calls `applyCurrentLayer()` regardless of the tool.

I'll add a small `itemTool()` check for the SHAPE and TEXT modes and use it in `stepItems`. Both `undo` and `redo` will skip `applyCurrentLayer()` while in those tools, so the undone items stay pending. Leaving the tool is the point where they go onto the layer. In `redo`, `stepItems(1)` only runs once `historyIndex` has reached `historyList.size() - 1`, so earlier layer steps replay first. I still need to check that moving the layer index under pending items leaves the item history intact.

The test should draw a brush stroke, switch to the shape tool, draw a shape and tap to commit it, then undo twice. The stroke should be gone. After two redos and a switch back to the brush, both the stroke and the shape should show.